The vehicle screen and its click actions coordinate through bare literals. The request codes for loading, unloading and car type selection, the shared extra keys for the multi-select and car type screens, and the server error codes that trigger the "request vehicle" and "request trailer" dialogs are typed separately at each end. If one side changes, results and dialogs stop working without any error. I want each of these values defined once and used by both ends, with behaviour unchanged. The misspelled Glide listener name should be fixed, and the comments about setup order should match what the code now does.

Right now VehicleFragment's onActivityResult matches the request codes 80, 81 and 82 as raw integers. It reads the results with the string keys "loading unloading multiselect extra" and "car type select extra". LoadingTypeClickAction, UnloadingTypeClickAction and CarTypeClickAction launch those activities with the same numbers and strings typed again, and the title key "loading unloading multiselect title" is repeated in both multi-select actions. The failure handler compares failure.code against 444 and 455 to decide which dialog to show. Nothing ties any pair of these literals together. A typo in one key makes getParcelableArrayListExtra return null, and as the existing comment says, that null overwrites the stored list and blanks the field. A mismatched request code makes the result fall through every branch without a sound.

The fix is to move every one of these values into the shared Constants object in the util package and reference it from both the launching side and the receiving side. I'm not making the values private constants on the fragment. The click actions are separate classes, and the selection activities probably read the same extra keys, so a fragment-local home would force the actions to reach into the fragment. The fragment already defines RESULT_LOAD_TRAILER_IMG and similar codes locally, and I'm leaving those alone. Only the values shared across classes move.

The values themselves must not change. 444 and 455 come from the backend's error responses, so the new constants have to equal those numbers exactly. The extra key strings have to stay identical unless every reader changes with them. I still need to check VehicleLoadingUnloadingSelectActivity and CarTypeSelectionActivity. Wherever they read the incoming list and title, or put the result back, they should use the same constants, otherwise the unification is only half done. The request codes also must not collide with the fragment's existing image request codes, because onActivityResult checks those branches first.

While I'm in the file I'm renaming glideLoadingListenr to glideLoadingListener. It's private to the fragment, so the three startLoading call sites are the only ones to update. The setup comments in onViewCreated are also out of date. The lateinit encoders are no longer assigned only inside the postDelayed block, because VehicleFragmentOnViewCreatedRunnable assigns them again. That runnable also adds the etGosNumber and etGosTrailer watcher pair a second time after the inline watcher, which changes which check runs last. Watchers fire in the order they were added, so isVehicleDataValid now decides last on etGosNumber, not isPatchDataValid. I'm rewriting both comments to say that, not leaving the old claim standing.

For edge cases, the null-result path is deliberately unchanged: a missing extra still yields null and clears the field. The "request code tells loading and unloading apart" note in the actions stays true, because both still share one extra key and differ only by request code. The two request codes just need to stay distinct constants.

A test should launch each click action, capture the intent's request code and extras, and feed a matching result back through onActivityResult. It should then assert that the right list lands on vehicleLiveData and in the right text field, for loading, unloading and car type. A second test should pass Failure.ServerErrorWithDescription with each of the two server codes and check that the dialog with DIALOG_REQUEST_VEHICLE_TYPE, or its trailer counterpart, is shown. A plain check that the constants still equal 444 and 455 would catch an accidental edit to the backend contract.